Network-type selection analytics break because the setup screen's own network-type enum is not the type the analytics tracker now accepts. Selecting Residential, Business or nothing must still report the right value, with a missing choice reported as Residential as it is today.

Right now the view model stores the chosen networkType, which may be null, in setupInteractor.setupData and then passes networkType ?: NetworkType.Residential straight to analytics.trackNetworkTypeSelection. The tracker probably now takes the core API network type rather than the setup screen's local NetworkType, so that call no longer fits. I'm importing the API enum under the alias ApiNetworkType so it doesn't clash with the local NetworkType. The local value is kept as it is for setup data and routing, and is converted only at the analytics call.

I'm converting by name with valueOf. It's short, but it throws if the two enums ever drift apart, since every local constant needs a matching API constant. An explicit when would catch that at compile time, and I should check whether a mapper already exists. Setup data keeps the raw null, and routing is unchanged: only Business branches off. A test should check that Residential, Business and null each report the expected API value, with null reported as Residential.